PlayerStats no longer fits the rest of the game code. The classes around it have been reorganised: the run glue, the level goal tables, the fixed-point helpers and the screen-size query now live under other names. PlayerStats still refers to the old names and still exposes its own members under names that callers no longer use, so the project does not build. PlayerStats should match the current names both ways, with no change to gameplay, scoring, cheat-score scaling or drawing. Run-end code elsewhere also needs to read the combo score, peak speed and the two per-run records.

PlayerStats reaches out to several helpers. The cheat-score path reads goal values from ScoreTable.primary and ScoreTable.secondary at the current board's cursor, choosing by Display.frameCount. It then scales the value by Difficulty.level. The documented case is level 3, where 100 gives 75. The ground-angle update in the advance logic uses FixedMath2.scale on the magnitude of the session's move vector. draw asks Resources.getScreenHeight for the height. On the other side, callers used currentScore, syncFlags, isSoundOn and isVibrationOn, along with the fields highest and maxAltitude.

The cause is that the surrounding code has moved on. The goal tables now sit in LevelData as easyGoals and hardGoals. Screen height comes from Device.getHeight. The fixed-point helper the angle code wants is FixedMath2.divide. The new GameCore and GameLoop code calls into PlayerStats with its own vocabulary. GameScreen now calls PlayerStats.resetBuffer where it used to call GameCore.newGame, and it checks GameLoop.netState instead of PlayerStats.mode. So I rename rather than add shims. The methods become getScore, update, isDown and isUp, and the record fields become maxFlip and bestDistance. Keeping forwarding aliases under the old names would leave two names for each thing, and nothing should call the old ones anymore. The names isDown and isUp are unclear for what return soundEnabled and vibrationEnabled. I still match what the callers expect and leave any tidier naming for later.

Visibility changes too. comboScore and peakSpeed go from private to public, and the two renamed records stay public. The run-end code elsewhere probably reads them directly, since the class already exposes airTime and frames the same way. Adding getters here would go against that style.

The bodies must not change in behaviour. In getScore only the table source changes: board 0 still reads one table and any other board the second, and the shifts per difficulty level stay as they are. The angle update needs a careful look. I have to confirm that FixedMath2.divide takes its arguments in the same order and has the same fixed-point meaning as the call it replaces, or lastAngle will drift silently. draw keeps its odd bare calls to Display.getScreenWidth and the height query whose results are discarded. I only swap the height source there, and I should check that Device.getHeight returns the same value Resources did. I also still need to search the rest of the project for any leftover use of the old PlayerStats names, ScoreTable and Resources.getScreenHeight.

The first test is that everything compiles. Beyond that, a test should pin getScore with the cheat flag on: on board 0 with the cursor on a cell holding 100 and Difficulty.level set to 3, it returns 75. The same cell on board 1 should read the other table. Level 1 should give the value shifted right by two. update should still set bit 0 from the secondary key and bit 1 from the primary while PLAYING. isDown and isUp should mirror the sound and vibration flags after they are enabled or disabled.